In the recover-access warning pop-up on the token login screen, the "OK" and "Back" labels appear on the wrong buttons, so the button the user picks does something other than what its label says. The labels need to match what each button actually does.

The dialog is built from simpleDialogParams with a warning type, a title and a message. Right now the OkButton string is the positive button label and the BackButton string is the negative one. Because this fragment is the target, clicks come back to onPositiveClicked and onNegativeClicked. The mismatch is probably that onPositiveClicked does the "go back" behaviour and onNegativeClicked goes on with recovery, so the labels don't fit the actions. I still need to read both handlers to confirm this before changing anything.

I could instead swap the bodies of the two callbacks. But that would move behaviour around, and other dialogs that target this fragment may rely on it. Swapping the two label resource ids is smaller and only affects this dialog, so I'll do that. A test should open the dialog, press the button labelled with the BackButton string, and check that the back behaviour runs. A second case should do the same for the OK label and the recovery action.